The NNF converter tests do not yet cover two behaviours. The first is a negated existential nested inside a union. The second is that constructs the converter does not handle, such as min-cardinality and its complement, come back unchanged. These should be pinned down so that later changes to the converter cannot quietly break either behaviour.

The existing tests in TestNNFConverter exercise intersections, unions and quantifiers through doTest, which compares the converter output to an expected expression. Two cases are still open. The first is a union with a negated existential as one operand. C ⊔ ¬∃r.D should become C ⊔ ∀r.¬D, so the union is kept and the negation is pushed into the filler. The second is a construct the converter probably does not rewrite, a min-cardinality restriction. I expect ¬(≥2 r.C) to keep its complement as is. I am not adding a pushdown for cardinalities, because that would change converter code, and this work is only about recording current behaviour.

For the cardinality case, structural equality through doTest is not enough. I also want to check that converting ≥2 r.C on its own returns the very same instance, so I use Assert.assertSame. That pins down that the converter passes through expressions it does not handle rather than rebuilding them. The message text follows the German used elsewhere in the file. Only this test file changes.